The shared device abstraction used by the capture backends is being moved to a new vocabulary so that more backends, such as a DirectShow one built on libjitsi, can share a single base device and driver contract. The memory-mapped Video4Linux device still extends the old base class and implements the old session and option interfaces, so it no longer builds against the updated abstraction. It needs to follow the new contract. Its runtime behaviour must stay exactly as it is: open, configure, grab, reconfigure on a size change, and close.

Today the mmap device extends BaseCaptureDevice and installs an inner MmapSession through setSession. The session implements CaptureSession with start, formats, configure, onFrame and stop. start opens the descriptor and gives up on a -1 result. It then applies a V4lFormatConfig built from formatFromSettings, then issues the CODE_G_STD request. configure handles "frameSize" through resolveFormat. It builds a format selector only when the new size differs from defaultFormat, wraps the result of createOption in V4lRunningStream, and returns that. V4lFormatConfig extends SizeOption and reads the requested width and height from size. It derives bytesPerLine from bits per pixel and sizeImage from that times the height. It records format and a defaultFormat that keeps the requested size, then clears scaler.

The base types have new names now, and the AV framework device, the window-based V4L device and the new Jitsi DirectShow device already use them. The base class becomes AbstractVideoDevice, the session interface VideoDriver and the option interface Operation. The size option base becomes FrameSizeOperation, and its size field is now frameSize. The helpers become readFrameSize, createFrameSize, requireProperty and setDriver. The lifecycle methods become initialize, getFrameSizes, createOperation, grabFrame and close. On an operation, apply becomes onStart and getArgs becomes getArguments. Because the other devices already compile against these names, I rename in place in this file as well. I won't add a compatibility adapter that keeps the old names alive, because that would only keep two vocabularies around for one abstraction.

One part of the mapping is unclear. The accessor that used to be getName on the option, returning the option's name as a String, is called onStop on Operation and still returns a String. V4lRunningStream only forwards it to its delegate, so I forward onStop the same way and leave the name as the interface defines it. Someone should still check whether callers treat that method as the name accessor.

The subtle spot is V4lRunningStream.onStart. It calls the session's shutdown without a qualifier: it used to call stop() and now calls close(). This is an inner class of MmapSession, so the unqualified call should reach the session's close, which stops the stream, unmaps the buffers and closes the descriptor. Then a fresh descriptor is opened. If Operation, or anything it extends, declares its own close method, the unqualified call would bind to the wrapper instead of the session. That needs a look, and if it applies I would qualify the call with MmapSession.this. The try/finally stays as it is, so the stream request still runs when the delegate's onStart throws. I also update the comment that named stop.

Nothing else in the logic moves. The CODE_REQBUFS, SUBSCRIBE_EVENT and QUERYBUF sequence stays the same, as do the stride arithmetic, the defaultFormat comparison that leaves the selector null for an unchanged size, and the reset of scaler. Several comments still say start, onFrame and apply. Those are only wording, but I may touch them up for consistency. The constructor still passes the card name to the base constructor, and it now registers the session through setDriver.

A test should pin down the following behaviour. Asking for "frameSize" with the current default size yields an operation with a null selector. A different size reopens the descriptor and applies width and height from frameSize, with bytesPerLine and sizeImage computed as before. A failing delegate onStart still reissues the stream request. initialize fails early on a -1 descriptor. grabFrame delivers nothing when dequeueFrame returns null. The test should also check that the forwarded onStop and getArguments return exactly what the delegate returns.